The dispatcher that either calls a number or opens a contact is typed around a class named PendingResult. That name is easily confused with Android's BroadcastReceiver.PendingResult, which receiver code in the app also uses. The dispatcher should take the contact-and-number entry type instead, so its input is clear, while calling and opening behave exactly as they do now.

Right now ResultDispatcher stores a PendingResult in its pendingResult field. In mode 0 and in the default branch, which does the same steps, it reads the entry's number. If the number is not null, it calls viewModel.placeCall(number, false). Per the class comment, it otherwise opens the contact through onOpen, and if both are null nothing happens. The logic is fine. The problem is the type name: elsewhere, DelayedReceiverTask works with BroadcastReceiver.PendingResult, and having two unrelated "PendingResult" types makes call sites hard to read.

I'll change the declared type to ContactEntry in the field, the constructor parameter and both local variables, and leave the branch logic alone. I could also rename the field and locals, but keeping the name pendingResult keeps this change narrow. A rename can come later. I still need to check that ContactEntry exposes the same number and contact members, and that every caller constructing ResultDispatcher now passes a ContactEntry. A test should cover both mode 0 and the default branch. With a number set, placeCall is called with false and onOpen is not called, even when a contact is also present. With no number but a contact, onOpen gets the contact. With both null, nothing happens.